In the scrapbook-mode toggle, the scrap and unscrap success handlers repeat the same block. It updates the online scrap button icon and refreshes the visible online article row after the scrapped state changes. Keeping two copies in step is error-prone, and a future fix to one could miss the other. I want one shared piece of code that refreshes the online button and row after either an online scrap or an unscrap. Users should see exactly the same behaviour as now.

Today the toggle posts to the same endpoint in both directions. On success each branch updates the article: the scrap branch sets scrapped to true, and the unscrap branch clears scrapID and, probably, scrapped. Then, if article.isOnlineArticle, each branch reads the current item of mOnlineArticlePager. It looks up that entry in mAutoSearchDataList.get(mCurSearchKeyIndex).mOnlineArticleList and sets mScrapOnlineButton to ic_scrap_clear or ic_scrap. It calls mAutoSearchDataPagerAdapter.refreshPosition(position, 1, mCurSearchKeyIndex) and returns. The four statements in the two branches are identical apart from indentation.

I'll move them into a private no-argument method on the activity and call it from both branches just before the existing return. I could pass the article in and use its scrapped flag directly, but that would change behaviour. The current code reads the flag from the list entry at the pager's current position, which may not be the same object if the user paged away during the request. The goal is a refactor, so the lookup stays as it is.

Both call sites sit inside request callbacks. The helper reads the same activity fields they read before, so nothing else needs to change. A test should scrap and then unscrap an online article while it is displayed. It should check that the button drawable flips and that the adapter row at the current position is refreshed with the same arguments as before. Offline articles must still skip this path and go on to the code after the return.